Two test classes each open the profile screen and then wait for its loading dialog to close before checking anything. They do this with their own copies of the same helper, and the copies wait in different ways. I want one shared way to open the profile screen and wait until its login and cloud requests are through, so every test waits the same way.

In ProfileActivityTest, the private method that opens the profile after the splash handoff builds a ProfileActivity from the intent with Robolectric. It takes the latest dialog from ShadowDialog and calls waitUntil until that dialog stops showing. SessionRestoreTest has its own private loaded(Intent), which does the same build but waits with CloudSeed.idleUntil. It then asserts that the dialog is gone. So one copy checks the result after waiting and the other does not, and they rely on different wait helpers.

I'll move SessionRestoreTest's version into Screens as a package-level openProfile(Intent), because it is the stricter one. Screens already holds shared helpers such as appThreadsDone. Both test classes then call it, and ProfileActivityTest's now-unused Dialog and ShadowDialog imports go, as does SessionRestoreTest's Dialog import. Screens needs imports for assertFalse and Robolectric. The failure case is the wait timing out, and that is now reported through CloudSeed.idleUntil in both places. Whether ProfileActivityTest still uses waitUntil elsewhere needs a look before that helper is touched. The existing profile and session-restore tests pin this down: they should still pass with the shared helper.